In the user search results list, a user without a pet can show a stale pet head image and pet type name inherited from a recycled row. Rows for pet-less users should hide both so search results don't display another user's pet.

The adapter's bind method only touches the pet views when item.getPet() is non-null. In that branch it shows or hides ivPetHead depending on whether getImgUrl() is null, and handles type_name similarly. When the pet is null, nothing is set at all, so a RecyclerView holder that previously bound a user with a pet keeps that pet's image and type text visible. This is the classic recycling bug. The existing comment even acknowledges it.

The fix is an else branch that hides both ivPetHead and type_name. It uses holder.setGone with false, which is the same convention the method already uses for tvUserName, where false means hidden. Every bind path should now leave both views in a defined state. A test should scroll or rebind a holder from a pet user to a pet-less user and assert both views are gone. It should also check that the views reappear when the holder is bound back to a pet user, which relies on the existing pet branch setting visibility explicitly.